Vertex chunk building still refers to `TileGroup` for the head entries that `tileLoader.lookup` returns. It is used both for the resolver call and for the map of modified heads handed back to callers. The head's type has moved to an immutable set elsewhere in the project, so this code no longer lines up with that. It needs to compile and behave as before with the head represented as an immutable set.

Right now `buildVertexData` takes a `Map<Long, TileGroup>` for `outModifiedHeads`. When a route has a nonzero `tileId`, it looks the head up with `tileLoader.lookup(headId)` and passes it to `resolver.applyEntry` to update `zoomTimeKey`. It then records the head in that map. The project is moving heads over to an immutable collection: `ZoomTableManager` already builds `ImmutableList` tables and reads the renamed fields `stats_`, `negativeEffect_` and `reason_`. So the `TileGroup` import and type here are out of step.

I only change types. The parameter becomes `Map<Long, ImmutableSet>`, the local `head` becomes `ImmutableSet`, and I import Guava's `ImmutableSet` in place of `TileGroup`. I use the raw type rather than a parameterized one because the element type isn't pinned down. The null check for disabled outdoor and indoor, and the `headId != 0` guard, stay as they are.

Several other places still need a check: whether `TileLoader.lookup` and `StyleResolver.applyEntry` now return or accept this type, and every caller that builds the map it passes in. A test should confirm that a route with a nonzero `tileId` puts the head that the lookup returned into `outModifiedHeads` under that id. It should also confirm that `zoomTimeKey` is updated just as before.